When a claim's approval flow changes while the claim is pending, the claim can stay stuck waiting on a step nobody can approve, for example a position no one holds any more. Officers need a way, from the claim's own detail screen, to re-route a pending claim onto the current approval flow. After the re-route, the claim should show its updated state.

The claim detail content already adds an item for PendingClaimActions, and it has everything a re-route needs: the api, actionHost, claimId, detailState, errorState and onChanged. The shared ReroutePreviewPanel component from app.finance.ui2 takes an api, an entity kind and an id, plus a callback to run after a successful re-route. The panel decides for itself whether to show: it loads a preview and appears only when that preview allows a re-route. So I will not repeat the officer or eligibility checks here. I only gate it on isPending and pass "claim" as the kind.

I am making it a separate scope.item rather than putting it inside the pending actions. That keeps PendingClaimActions unchanged and lets the panel stay hidden without affecting the other items. On success I launch reloadClaim on actionHost.scope so the detail shows the new route, and I call onChanged so the list outside refreshes. A test should submit a claim whose route waits on a position nobody holds, sign in as an admin, open the panel, enter a reason, check that the steps after re-routing preview appears, and then confirm the re-route.